The Hilt base class for MoreFragment does not build. Its imports point at packages that do not exist in the project's Hilt or Kotlin dependencies, such as `functions.Function3`, `hiltflags.FragmentContextUtils`, `preconditions.HiltPreconditions` and a `ViewComponentManager$FragmentContextWrapper` type. Its injection call also never passes the fragment, so member injection has no instance to fill.

I want this base to compile against the real Dagger Hilt and Kotlin runtime, and to inject MoreFragment's members on first attach. The sibling Hilt fragment bases have the same problem and should be brought in line the same way.

Right now Hilt_MoreFragment extends ViewBindingFragment and keeps a public `contextWrapper` plus a `hasContext` flag. `ensureContext` builds the wrapper only once, and `onGetLayoutInflater` clones the inflater around a fresh wrapper. `onAttach(Activity)` checks that a later attach targets the same activity, then calls `ensureContext()` and `inject()`.

Most of this class does not resolve as written. The wrapper type is spelled `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. The function type is imported from `functions`. The context flag comes from `hiltflags.FragmentContextUtils.isContextAttached`, and the state check from `preconditions.HiltPreconditions`. On top of that, `injector.injectMoreFragment()` is called with no argument, even though a local `fragment` is cast right above it and never used. So even with the imports fixed, injection would not reach this instance.

The fix is to target the real APIs. The wrapper becomes the nested `ViewComponentManager.FragmentContextWrapper`, and `Function3` comes from `kotlin.jvm.functions`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check is `dagger.hilt.internal.Preconditions.checkState`. The injector call gets `fragment` passed in.

For creating wrappers, the sibling SecureBrowser and Bookmarks bases currently call `new ViewComponentManager.FragmentContextWrapper(...)` directly. I prefer routing every base through `FragmentComponentManager.createContextWrapper`, so all the generated bases build wrappers the same way. The direct constructor is probably not the intended entry point anyway. The factory appears to hand back a plain Context: the inflater path passes its result straight to `cloneInContext`, while the stored field needs a cast to `ViewComponentManager.FragmentContextWrapper`.

Some behaviour must stay as it is. The wrapper and `hasContext` are still set once, from the base context at that moment, and never refreshed. The attach check still passes on the first attach because the wrapper is null, and still fails when the fragment is re-attached to a different activity. Its message text stays the same.

The same rewrite applies to the sibling bases: NoInternetFragment, SecureBrowserFragment and BookmarksFragment. In SecureBrowserFragment the unclear `f_2.c(...)` call becomes `FragmentComponentManager.findActivity(...)`, and `HiltPreconditions.check` becomes `Preconditions.checkState`. Its `injector.run()` also needs the fragment passed in. I still need to confirm that each generated injector interface, such as `MoreFragment_GeneratedInjector`, actually declares its inject method with a fragment parameter. Otherwise the calls that now pass `fragment` will not compile.

A test should check three things:
- Attaching MoreFragment to an activity injects its fields exactly once.
- The inflater from `onGetLayoutInflater` carries a `ViewComponentManager.FragmentContextWrapper`.
- Re-attaching the same instance to a different activity makes `checkState` fail with the "onAttach called multiple times with different Context!" message.